The new-account dialog marks the email field as required, but validation never checks it. An account can be submitted with an empty or all-whitespace email. Validation should reject a blank email with a clear warning and highlight the field, as it already does for username and password.

Right now validateFields resets enterUsername and the other fields to black, including enterEmail. It then checks username length, username characters and password length in that order. Each failure shows a JOptionPane warning on Main.mainWindow, turns that field red and returns false. The email is reset but never looked at, so the "required" label is a promise the code does not keep. The fix is one more check after the password check, in the same style. It reads enterEmail.getText() and fails if the trimmed text is empty. It shows an "Email is required!" warning under the same "Input Error" title and colours enterEmail red. I will also update the method comment to list the new step.

I am deliberately not checking email format. That would need rules the project has not settled on, and the label only says required. Trimming handles whitespace-only input. Because this check comes last, a form with several bad fields still reports only the first failure. Tests should confirm that blank and whitespace-only emails fail and turn the field red, that a non-empty email passes, and that earlier failures still win when they come first.